When a file lock cannot be acquired, the file operations in IO log a fatal message and set the global error text, but still report success to the caller. Worse, copying, downloading or merging into a destination that another process holds locked empties that file first, so its content is lost even though nothing is written. A merge that skips an unlockable source also leaves it open. Deleting a directory that cannot be listed crashes. A refused lock should count as a failure, and a locked destination should keep its content.

Every method here follows the same pattern. It tries the lock, does the work if the lock is held or locking is off, and otherwise logs a fatal message and sets `MQFM.globalErrorText`. In that else branch `errorflg` is never set, while the IOException and FileNotFoundException handlers do set it. The mergeFiles comment says only that the next file is then written where the skipped one would have gone, and the methods probably throw at the end when the flag is set. So today a refused lock in writeFile, the method near it, copyFile, the URL download and mergeFiles looks like success to the caller. The first fix is to set `errorflg = 1` in each of those branches.

The data loss comes from how the destination is opened. `new FileOutputStream(destination).getChannel()` truncates the file at open time, before `tryLock` is even attempted. If another process holds the lock, we refuse to write but have already emptied the file. I could try to lock something else first, but the lock lives on the channel, so the file must be open before we can lock it. The clean fix is to open it with `new RandomAccessFile(destination, "rw")`, which does not truncate, and then call `targetc.truncate(0L)` only inside the branch that proceeds. Without that truncate, a shorter new content would leave the old tail in place, so it is required in copyFile, the download and mergeFiles. When locking is disabled, the same branch runs, so behaviour there is the same as before: empty, then write. In the download I also truncate before opening the URL, keeping the existing promise that a refused lock touches neither the network nor the file. I'll update that comment.

mergeFiles has its own problems. When a source cannot be locked, its channel stays open, and the next iteration overwrites `sourcec`, so it leaks. I'll close it in that branch and set the flag. The skipped file still leaves `targetOffset` unmoved, but now the method fails instead of silently producing a shifted merge. The comment should say that. If `transferFrom` throws midway, the current source channel also stays open. The finally block releases `tfl` but never touches `sourcec`. I'll add a separate try there that closes `sourcec` if it is non-null, which also drops its lock. It goes in its own try so a failure releasing `tfl` doesn't skip it. Closing a channel that is already closed is harmless, so the normal path is fine.

deleteDir loops over `aDir.list()`, which returns null for a directory that cannot be read, and that throws a NullPointerException. Guarding the loop with `children != null` lets the method fall through to the directory's own delete. That delete will fail on a non-empty directory and be reported the usual way, instead of crashing. This fits the companion fix in DirectoryRecurser, where `listFiles()` returning null now becomes an IOException.

The other fixes in the same effort, such as JZip ending its Deflater and Inflater and throwing on cut-off input, and RunJob merging stderr into stdout, are separate issues. They don't affect the changes in this file.

Tests should pin these down. Hold a lock on a destination from another channel, then run copyFile, the download and mergeFiles. Each call must report failure, and the destination must keep its original bytes. Copying a short source over a longer existing file must leave exactly the source content, which guards the truncate. A merge with one locked source must fail and must not leak a handle. writeFile into a locked file must report an error. Where the platform allows an unreadable directory, deleteDir on it must return without throwing.